The first time a user taps to change their avatar on the edit personal information screen, returning from the album and crop screens triggers the full data reload in onResume. Later taps skip it. The first tap should behave like later taps, so the cropped picture is not thrown away by a refresh.

The avatar tap handler has two branches keyed on whether SpUtils holds a "tupian" value. The else branch, taken on every tap after the first, sets index to "2" before requesting permissions. The comment there says this is what makes onResume skip its reload after the album and crop screens. The first-time branch stores "tupian", inflates the dialog_hint_qx explanation dialog and goes on to the permission flow, but it never sets index. So on that first run, onResume presumably still reloads the profile and can overwrite what the user just picked.

The simplest fix is to set index = "2" in the first-time branch right after writing the flag, matching the else branch. I prefer that to moving the assignment into each permission callback, because it keeps both paths the same. I will also update the else comment to say it mirrors the first tap. I should check where onResume resets index, so that a cancelled dialog does not leave reloads skipped for good. A test should run a first-ever avatar change and confirm onResume does not reload when it returns.